Every request parser, ChannelVideosRequest among them, repeats the same block for turning a server "error" node into a Label. The copies can drift apart, and each new request has to copy the block again. Error handling should behave the same everywhere and live in one shared place.

Right now ChannelVideosRequest.parse looks up root.child("error", path). If that node exists, it builds a Label whose text comes from the node's "id" attribute and whose color comes from node.text(), and returns it. BlockTask, FoldersTask, OperatorsTask, FeedbackRequest, BillTask, VideosTask and LoginRequest all carry the same block. I'm moving it into one protected static helper on HttpRequest that returns the Label or null. Every parser can then check that result and return early. A static helper on the base class fits because the logic needs nothing but the root node. A template-method hook would force one shape of parse on all the subclasses.

In this file the node variable was declared by the error lookup and then reused by the video loop, so I have to declare it separately now. The helper uses the path {1} inline, same as before. The local path array stays because the "videos" lookup still uses it. The behaviour should stay exactly the same. A test should check that an error body still returns a Label with the id and text mapped as before, and that a normal body still yields the video Vector.